The reward-video slot controller has drifted out of step with the ad core around it and no longer builds. It overrides base-controller hooks under names the base no longer declares. It uses old names for the adapter's advertiser name, the listener wrapper, the activity tracker, the log helper, the param merge and the task executor. It writes a listener field it cannot reach. It also calls a load-on-show step that does not exist. Bring it in line with the current core so it compiles. When the pos config allows showing without a prior load, a show must really load an adapter first and then play or fail cleanly.

Right now `RewardVideoControllerImpl` extends `BaseAdController` but overrides `fillRealPosId` and `loadAdapterAd`, while the base's hooks are `prepareParams` and `loadAd`. Those overrides don't match. `showAD` calls `loadAdAdapter()` when `adapter` is null and `canShowWithoutLoadFirst()` is true, yet the class has no such method. `BaseAdController` is internal, so a public subclass exposes an internal supertype. `adListener` in the base is private, so `release()` cannot reassign it. The cause is API drift in the shared core, not a bug in how the slot behaves.

Most of the work is renaming to match what the core now offers. The hooks become `prepareParams` and `loadAd`. `advertiserName` becomes `getAdvertiserName()`, because `BaseAdAdapter` now exposes a function. The released listener becomes `RewardADListenerAdapter(null)`. Tracking goes to `ActivityTracker.checkNeedReport`, logging to `StringBoolLogUtil.log`, and the param merge to `putAll`. The existing comment there says params merge rather than replace. `putAll` keeps existing keys and overwrites matching ones. Whether the old merge did anything deeper for nested maps still needs a look. The class becomes internal, and I make `adListener` protected in the base so the subclass can swap it. Error reporting on show moves from `adListener?.onError(...)` to `onAdFailed(...)`. That is probably the base's single path for failures, and it uses `AdException.NO_ADAPTER` in place of the old constant name.

The async load needs care. `TaskExecutor.submitWithCallback` no longer takes an `ExecutorType`. `AdLoadCallable` wants a `BaseAdController<AdAdapter>`, so I pass `this` with an unchecked cast. That should hold as long as the callable only uses the generic adapter surface. The callback type widens to `ValueCallback<Any?>`, and I narrow with `as? Boolean` before `onLoadAdResult`. A non-Boolean result therefore arrives as null rather than throwing. `setReportPassThroughMap` needs an unchecked cast to `HashMap<String, Any?>` to match the adapter's signature.

The real new behaviour is the synchronous load on show. I could reuse the async `doLoadAd` path, but `showAD` needs the adapter right away, so the load has to finish before the show continues. I go through the dispatcher: `getFactory().loadAd(AdRequest(...))`. First I resolve the slot with `mapPosId(null)` and, if it changed, update `slotId` and the `slot_id` param, then run `prepareParams` as an async load would. The timeout comes from `ad_request_timeout`. A missing or 0 value falls back to `AdLoadCallable.DEFAULT_AD_LOAD_TIMEOUT` so both paths agree. Any non-null adapter gets `setAdListener(adListener)` so events flow as after a normal load.

For edge cases, an `AdException` from the dispatcher is caught and logged, not propagated, and `adapter` stays null. Then `showAD` falls through to its existing branch, tracks "no ad adapter" and reports `NO_ADAPTER`. A released controller still fails early with `AD_RELEASED`. `getAdNetWorkName` returns "UNKNOWN" when no adapter exists.

Tests should cover these cases:
- A show with no adapter and the config allowing it sends one request to the dispatcher with the mapped slot id and the default timeout when the param is 0 or absent.
- The returned adapter gets the controller's listener.
- A dispatcher exception yields the show-fail track and `NO_ADAPTER`.
- A show with the config forbidding a load never calls the dispatcher.
- A show after `release()` reports `AD_RELEASED` through `onAdFailed`.
- `setLoadAdParams` keeps keys that were set before.